Adding or subtracting amounts with our money types gives back a general number type rather than the type we started with. Every caller has to cast the result back to a money or price type, so the purchase and return totals, deductions, unpaid debt and the summary text are full of casts. This is noisy and easy to get wrong, and a wrong cast only fails when the code runs. I want arithmetic on a money or price value to give back that same kind of value, so callers can chain operations with no casts and the compiler checks the types.

At present the summary code in BuyingGroup keeps several running totals. totalPurchase, totalPurchaseExpense, totalReturn, totalReturnExpense and totalDeduction are built with add and subtract over the buying rows, and totalDebt is adjusted by numbers read from query results. Each of these calls is wrapped in a cast to GsMoney or GsPrice. The summary string does the same: the combined total is cast to GsMoney, the net figure uses two nested casts inside one expression, and the unbilled amount casts total again before calling toPrice(). So add and subtract must return some broader type, probably a shared base of the money classes, and the caller has to say what it really is.

That is the real problem. The operations lose the concrete type. The casts are only a symptom, and an unchecked one: if an implementation ever returned a different subtype, the compiler would not notice and the code would throw a ClassCastException at runtime. I would rather fix this at the source. The money classes should declare add and subtract so that they return the receiver's own type, either through a self-typed generic parameter on the base or through covariant overrides in GsMoney and GsPrice. I prefer that to the other things the code invites. Leaving the casts means every new caller repeats the problem. A static helper per type only moves the casts somewhere else.

Once the return types are concrete, every cast in this class can go. I have to watch the `var` declarations. `var total` and `var net` take their type from the expression, and a later line calls isNonZero and toPrice() on total and assigns total.add(totalDeduction) back into it. If the inferred type is anything broader than GsMoney, that stops compiling. So I need to confirm that add on GsMoney really returns GsMoney. The totalDebt updates pass in a value from qr.getNumber(0) rather than another money object. The operation must still accept a plain number and return GsPrice, because totalDebt is reassigned from the result. The null check on total stays as it is, so an empty SUM still leaves the debt unchanged.

The sign conventions do not change. Returns and deductions are still gathered by subtracting from zero-based totals and later added back in. The conversion from money to price for the unbilled amount still goes through toPrice(). Other callers across the project probably carry the same casts. Those casts are harmless but redundant once the signatures change, and they should be cleaned up in the same pass so the pattern is gone everywhere. Any subclass that overrides add or subtract has to be checked so its signature is compatible.

A test should pin down that add and subtract on GsMoney give back a GsMoney, and on GsPrice give back a GsPrice, with the expected values, including when the argument is a plain number. It should also check that the summary string for a fixed mix of purchases, returns, a deduction and some debt is the same as before. That covers the purchase total, the net amount excluding expenses, the total after deductions and the unbilled amount.